PluginManager no longer compiles against BasePlugin. Plugin name, done state and config are now reached through explicit getter and setter methods rather than Kotlin properties. The manager's config-distribution and duplicate-name checks need to work again with the same behaviour as before.

PluginManager reads `plugin.pluginName` and `plugin.isDone` as properties and assigns `plugin.config` in the loop that hands a config to plugins with a matching name that are done. `Builder.addPlugin` compares `pluginName` between the new plugin and each existing one, and throws when it finds a duplicate. BasePlugin now probably exposes these as plain methods that Kotlin cannot map to property syntax, because `isDone()` and `getPluginName()` are no longer picked up as synthetic properties. So the call sites have to switch to `getPluginName()`, `isDone()` and `setConfig(config)`.

I keep the logic unchanged. The config still goes only to plugins whose name equals `name` and whose `isDone()` is true, and the duplicate check still throws a RuntimeException with the name in its message. Other subclasses or callers that use property syntax still need a look. A test should confirm that only done plugins with the matching name receive the config, and that adding two plugins with the same name throws.